Resources are left open when loading or saving goes wrong. The stream used to read the menu strings is never closed. The "winni" record store stays open when a save or load throws, and when a stored record has an unexpected length. The game should release these in every case, so that pausing and resuming the MIDlet, or later saves and loads, keep working.

Three places leak.

- In the menu-string loader, the input stream `is` is read inside a try/catch but never closed afterwards. I'll close it once the catch is done, in its own try with an empty catch, so a failed close is ignored.
- In `saveRecord`, the catch returns false at once. That skips the cleanup block after it, which presumably closes `rs`.
- In `loadRecord`, the catch returns null and skips that block in the same way. Also, the early return of null on a length mismatch (`readLen != out.length`) leaves the store open.

Rather than copy the close call into each catch, I'll let the flow reach the existing cleanup. `saveRecord` gets a `saved` flag, set to false in the catch and returned at the end. In `loadRecord` the catch sets `out = null`, and the function still returns null on failure. The mismatch path returns from inside the try, so it never reaches the cleanup. That one needs its own `rs.closeRecordStore()` before returning.

On the normal path the store may already be closed twice. I need to check the cleanup block to confirm that a second close is either guarded or swallowed by its empty catch.

For the test, I want to pause and resume the MIDlet through `MIDletAccess` while the advert shows. Then I check that the intro, the loading screen and the main menu still follow as before.